Every time the news details screen pauses, it asks Android for transient audio focus using a brand-new, do-nothing listener. This is meant to make embedded media stop. Each pause leaves one more listener behind, and each of those listeners holds a reference to the fragment. We want pausing to keep silencing other audio while no longer leaving listeners behind or holding on to the fragment.

Right now, onPause in NewsDetailsFragment builds a fresh anonymous AudioManager.OnAudioFocusChangeListener on every call. It passes that listener to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and never abandons focus. The audio focus stack keys its entries on the listener. So each new instance probably adds an entry instead of replacing the old one. Because each listener is an anonymous inner class of the fragment, every entry also keeps the fragment reachable after it is gone.

I'll hoist the listener into a private static final field built from an anonymous class in a static context. It then captures no fragment, and every pause reuses the same key. Its body stays empty, and the request arguments stay the same, so other players are still asked to pause. I'm not calling abandonAudioFocus: the current pause-other-audio behaviour relies on never giving focus back, and changing that belongs in a separate decision. ViewPagerAdapter has the same pattern on page changes and gets its own static listener. A test should check that repeated onPause calls pass the identical listener instance to requestAudioFocus, with unchanged stream and focus type.